The FlingController constructor parameters and properties carry names that don't match how they're used. The one passed `density` is actually the source of the nested-scroll connection. `flingDecay` is the effect that gets to consume or settle a fling first. `scrollingLogic` is the scrollable state being driven. `scrollDeltaFn` is the fling behaviour. Anyone reading the fling path or the nested-scroll dispatch is misled. I want them named for their roles: `scrollableState`, `overscrollEffect`, `flingBehavior` and `nestedScrollDispatcher`. Behaviour must not change.

Today `consumeFling` builds a `ScrollFlingOffset` and reads `flingDecay`. It hands the delta to that object's `consume` only when the source isn't 4, the object is non-null, and `scrollingLogic` reports `isClosed()` or `isActive()`. Otherwise it invokes the offset function directly. The settle path uses the same condition to pick between `settle` and a plain `ScrollAction` invoke. The loop path calls `scrollingLogic.resolve`. Inside `ScrollFlingOffset`, `state.density.getConnection()` supplies the nested-scroll connection for pre- and post-scroll. So `density` has nothing to do with density, and `flingDecay` acts as an overscroll effect rather than a decay.

This is a pure rename, and I'm keeping the types. `overscrollEffect` stays typed `DecayHelper?` and `nestedScrollDispatcher` stays `DensityInfo?`. Retyping would ripple much further, and the names alone are enough to fix how the code reads. Because `orientation`, `reverseDirection` and `density` use `@JvmField`, Java callers see raw field names. So `ScrollFlingOffset`'s two reads of `state.density` have to become `state.nestedScrollDispatcher` in the same step. The rest of the project probably has other call sites or named-argument constructions that still need a look: `scrollDeltaFn` usages, `ScrollAction` and `ScrollLoop` internals, and anything constructing `FlingController` by parameter name.

Nothing about control flow changes. The source-4 shortcut, the null check, and the `isClosed() || isActive()` gate stay as they are. `settle` still wraps the orientation-dependent `FlingValue`. Tests should pin that a fling with a non-null overscroll effect is still routed through `consume` or `settle` only under that gate. They should also check that the nested-scroll pre- and post-consumption totals still add up when a connection is present, and fall back to zero when it is absent.